The order details screen's click listeners look up the phone number and the bill details under different names than the ones the activity stores them under. The listeners probably either do not build or find nothing. They should see the same phone number and bill that the screen was opened with, so their actions work on the right order.

Today onCreate reads the "phoneNum" extra into phoneNumber as is, so it may be null. It also reads "billCashStr" into billCashJson. Only when that string is non-empty does it parse it with Gson into billCashBean and fill the views. The click listeners refer to these values by other names. I could rename the existing fields and chase every user, but other code probably relies on phoneNumber and billCashBean. Instead I'll add two public fields carrying the listeners' names and assign them in onCreate right beside the originals. The sibling dialogs in this round use the same alias pattern.

Edge cases: the phone alias copies whatever the extra held, null included. The bill alias is set only inside the non-empty branch, so it stays null exactly when billCashBean does. These are snapshots, so if anything later reassigns either original, the alias won't follow. That still needs a look. A test should open the screen with both extras and check that each pair matches. It should also open it with an empty bill string and check that both bill fields are null.